In Screen3's loop that creates components by reflection, the local that holds the resolved component class is named in snake_case (type_class). Everything around it uses camelCase. The variable should follow the Java naming convention so the code reads consistently and passes style checks.

For each entry in components, the loop looks up the container in the form environment. It then takes the type string and resolves it with Class.forName, prefixing RUNTIME when the name has no dot. It builds an instance through the constructor that takes a ComponentContainer and registers the result under the component's name. The only thing out of place is the local type_class. Nearby locals such as container, type and made are all lower camelCase, and Java convention expects the same here. So I rename it to typeClass.

The variable is scoped to a single loop iteration. It is declared and used on two consecutive lines, so nothing else in the file or project depends on the name. Behaviour does not change: the same class is resolved and the same constructor is invoked. No test needs to change. Existing tests that construct components through this path should keep passing.